The badge evaluator does not build: both evaluation paths, listening-speed and book-finished, construct `EvaluationResult` with parameter names the result type no longer accepts. The evaluator needs to build its results against the current shape of that type so badge evaluation compiles and runs again.

In `SimpleBadgeEvaluator`, two methods end by returning `EvaluationResult(earnedBadges = earned, updatedProgress = updated)`. One is the speed path, which ends with the `speed_1_75x_platinum` and `speed_2x_diamond` checks on `maxSpeedX100`. The other is the finished-book path, which ends with the milestone checks on `newCount` up to `milestone_one_hundred_books_mythic`. The result type's constructor now probably names these parameters `earned` and `progress`, so the named arguments no longer resolve. I would rather match the new names than go back to the old ones or drop to positional arguments. Named arguments guard against swapping the list and the progress map if their order ever changes.

The values themselves stay the same. Only the parameter names change, so the earning logic in `maybeEarn` is untouched. Callers or tests that read properties like `earnedBadges` or `updatedProgress` from the result still need a look. A test should pin down that finishing a fiftieth book returns the diamond milestone in `earned` and the updated count in `progress`.